Our activities still call the base activity's context accessor in Java getter style (`getActivity()`), and some wrap private fields in getters that only return them, such as the success dialog getter in the garden card detail screen. The base activity is being tidied so Kotlin code can use idiomatic property access, and the call sites need to follow so the module keeps compiling and reads consistently. Behaviour must not change: the dialogs keep their style, layout and size, show once, and are cancelled when the activity is destroyed.

In this activity, the invocable dialog builder creates its `Dialog` with `R.style.FloatDialog` and inflates the buy-time-ticket success layout through `activity.getActivity()`. It also reads the px600 width and px667 height through that same call. Separately, `onDestroy` and `onTransactClick` reach `successDialog` through `getSuccessDialog()`, a private function that only returns the field. The base activity's accessor is probably moving to Kotlin property form. Other activities are switching to `activity` too, and their `dimen`/`color` calls are dropping the explicit context argument. So the Java-style calls need to go.

Inside the builder, `activity` is the builder's own reference to the host, so the access becomes `activity.activity`. It reads a little oddly, but it resolves to the same context. I could pass the host itself as the context, but keeping the base accessor keeps this file in line with the rest of the module. The wrapper getter adds nothing, so I drop it and use `successDialog` directly.

The guards stay exactly as they are. `onDestroy` cancels only when `isShowing` is true, before `super.onDestroy()`. The transact path shows the dialog only when it is not already showing. If `successDialog` is lazily built, reading `isShowing` in `onDestroy` still creates it, just as the wrapper did. Every other caller of the old accessor and the context-taking `dimen`/`color` helpers still needs a look. A test should check three things: repeated success events show the dialog once, destroying the activity cancels a visible dialog, and the dialog window keeps its px600 by px667 size.